The composable screen entry points declare their observable state parameters with an unclear type, androidx.lifecycle.H_2. That type does not say what callers should pass. The parameters should be typed as LiveData, which is what they actually are, so the signatures read clearly and match what observeAsState expects.

Today ScreenContent takes its state as H_2 and passes it straight to LiveDataAdapterKt.observeAsState. It then casts the current value to ServerListScreenState. The parameter is therefore used as a LiveData, but the declared type hides that. I will change the import and the parameter to androidx.lifecycle.LiveData. I am not adding a wrapper or a cast because the body already treats the argument as LiveData, so the signature should say so directly.

This is a signature change, so every caller and holder of these values has to follow. That includes ServerListScreenBlock, which stores the value and casts it before calling ScreenContent. It also includes the other screens' parameters and the recomposition lambdas that capture H_2 fields. I still need to check every remaining reference to H_2 so that no mismatched type is left anywhere. Behaviour should not change. A compile of the whole module is the main check, and a simple render test that the server list still observes its state would confirm the wiring.